MediaOutputAdapter does not build. The volume row declares a variable name that an earlier case of the same switch already declares. The member check box is wired to a click-listener class the project probably no longer provides. The output picker needs this adapter to build, with the same row behaviour.

In getView, the member row case declares output_ and uses it to work out whether the check box is checked. The volume row case then declares MediaOutput output_ again. Java gives every case of a switch one shared scope, so this is a duplicate local variable error. Renaming it would also work, but plain assignment is the smallest fix. The volume case assigns the variable before it reads it, so definite assignment still holds, and getItem(position) still gives the right item for that row. The member case keeps its own assignment.

The check box also sets MemberCheckBoxClickListener with (this, convertView, position). I will point it at TwelfthPartMessage, which probably takes the same three arguments and does the same membership toggle. I still need to check that its constructor and click handling match what the old listener did. A test should show that the adapter builds, that ticking a member check box changes group membership, and that volume rows still show the output's name.